Encounter status codes (0 pending, 20 seen, 25 canceled) are written as bare numbers in the historical encounters list and the hospitalization screen. Readers have to rely on comments to know what they mean, and a typo would go unnoticed. The statuses should be referred to by clear names in one shared place.

In the historical encounters fragment, the switch on round.getStatusId() matches the literal cases 0, 20 and 25. It maps them to "Pending / Not Seen", "Seen" and "Canceled", and any other value leaves the status text empty. The hospitalization activity uses the same numbers. It calls setStatusId(20) when marking a round seen and setStatusId(25) when canceling. It decides whether a round is still active with getStatusId() < 20. Only comments explain these values, so the meaning is spread across files and can drift.

I want named constants on DRDTO_Round, since that is the class that owns the status id. The constants are ENCOUNTER_STATUS_UNSEEN, ENCOUNTER_STATUS_SEEN and ENCOUNTER_STATUS_CANCELED. They must be compile-time int constants, or they cannot serve as case labels. The values must stay exactly 0, 20 and 25, and behavior must not change. The active check still compares with less-than against SEEN, so its ordering stays the same. Other code that uses the raw numbers probably needs a look too. A test should check that each of the three ids still produces the same display text and that an unknown id still gives empty text.